The liveness camera state observer no longer lines up with the rest of the media and widget code. It still refers to an old video widget class, to click listener classes under names that no longer exist, and to helper calls in forms the helpers no longer take. The listeners it builds also need to reach its fragment, which they cannot do today. The result is that the liveness flow does not build. The observer should use the current names and signatures, and recording, preview, playback, retry and upload should behave as they do now.

Right now StateObserver keeps `fragment` private. It casts the hint video to VideoCustomView and wires the start button with StartClickListener and the stop button with RecordingStopClickListener. It gets the output path through `getVideoFilePath()` on the context and calls `blink(it, 500)` as a free function. In preview it calls `mediaPlayer.setupIn(playbackView, state)` and then passes `this@StateObserver` to the upload and retry listeners. The neighbouring classes have moved on. StopRecordingClickListener, RecordingInfoListener, CaptureVideoLambda and SessionStartLambda now take a `StateObserver<*>` and read `observer.fragment`. StartRecordingClickListener and PlayClickListener do the same. The widget is now RoundVideoView. Camera helpers such as `captureVideoAsync` are called as extensions on the camera device. So this file is the piece that still points at the old API.

The smallest fix is to match what the callers already expect, not to add adapters or keep old aliases. I drop `private` from `fragment` so the listeners can read `observer.fragment.screenName` and the view model. I change the cast and import to RoundVideoView, and use StartRecordingClickListener and StopRecordingClickListener. The path becomes the `videoFilePath` extension property and blinking becomes `it.blink(500)`, keeping the 500 interval. For preview I replace the inline `setupIn` call with `startPlayback(mediaPlayer, playbackView, state, playBtn)`, still inside `fragment.lifecycleScope.launch` and still before `playBtn.performClick()`. That keeps the player set up before the play listener runs on the automatic first click. The upload listener and RetryClickListener get `fragment` directly, since they seem to need only the fragment. Their constructors still need a look to confirm they take a LivenessCameraFragment.

The behaviour to keep is in the ordering and the states. The stop listener still gets the same recorder, file path and state. The hint video still has a null media controller, so there is nothing to tap on it. The automatic first playback still hides the play button afterwards. I also need to check that `startPlayback` can be called from that coroutine and does what `setupIn` did, with `playBtn` added. And I need to check that making `fragment` public does not clash with anything else in the media package.

A test should drive the observer through prerecording, recording and preview. It should check that the start and stop buttons get the renamed listener types and that the indicator blinks while visible. It should also check that preview auto-plays once with the player ready before the click, and that retry and upload still reach the fragment.